The data-binding classes in the mine module refer to their layouts through an odd `R$layout` form, both in the imports and in every inflate and bind call. FragmentMeBinding and the other row and activity bindings in the module are affected, and the module does not build as it stands. They should refer to layouts in the ordinary way so the module compiles and the bindings inflate and bind their layouts as before.

Right now FragmentMeBinding imports `com.android.mine.R$layout` and passes `R$layout.fragment_me` to both `inflateInternal` overloads and to the deprecated `bind`. In Java source the layout ids live in the nested class `R.layout`. I don't see how `R$layout` would resolve as a source-level name, which is why compilation fails. The same pattern repeats in the other binding classes, including AdapterItemQuestionBinding, ActivityBuyBnRecordBinding, AdapterItemPayListBinding, AdapterItemLeaveWordBinding and ActivityWithdrawRecordBinding. So the fix has to be applied across the module, not only in this one class.

I'll import `com.android.mine.R` and write `R.layout.fragment_me`, which is the conventional form. Importing the nested `R.layout` and using a bare `layout.fragment_me` would also compile. But a lone `layout` identifier reads poorly and could clash with other names. The layout id passed is the same resource either way, so inflate with and without a parent, and `bind`'s cast to the root type, keep their meaning. `bind` still assumes the view is the root of fragment_me. The other imports stay untouched. I should also search the remaining binding classes for any `R$` reference to other resource types. A check should confirm that the module compiles. It should also confirm that `inflate` returns a non-null binding for fragment_me, and that `bind` on an inflated fragment_me root returns the same binding type.